The vehicle extra attributes step can't hand an empty result to the next step: its next-step callback accepts only a non-null PostAuctionTransactionData. Sibling flows such as valuation success and info now allow null, so this screen should too, letting the auction flow continue without transaction data.

Right now vehicleExtraAttributesScreen takes onNavigateToNextStep as (PostAuctionTransactionData) -> Unit. The composable it registers passes that on to VehicleExtraAttributesScreen, and from there through the content down to the bottom bar. Those screen-level functions and the sibling destinations, vehicleValuationSuccessScreen, infoScreen and cityTownSelectionScreen, are moving to a nullable parameter. This graph builder has to match, or it can't forward the callback to the nullable screen-level parameter. I'll widen the type here. The other option, keeping it non-null and unwrapping at the boundary, would bring back the restriction the change is meant to remove.

In the same place, navigateToVehicleExtraAttributes builds its route from VehicleExtraAttributesRoute.route. It should use .path, which the newer route objects appear to expose. That value probably needs to agree with the prefix of toRoutePattern() so navigation still resolves. The URI-encoded JSON segment stays as it is. Callers that pass this callback should be checked so they handle null. A test should confirm that a null result reaches the handler and that navigating with an argument matches the registered pattern.